The folder list's video counts keep growing. Each time a media scan finishes, every folder's count rises again by its videos, so after a second scan every folder shows about double the real number. The counts should match what the latest scan found.

The method in FolderListFragment that builds the folder list walks MainApplication.listFirst. It takes each entry's path, cuts it at the last separator to get a folder key, and bumps a count in this.folders. Then it calls adapter.notifyDataSetChanged(). The comment already admits that folders is never emptied first. The scan-finished broadcast calls this method again after every scan, and the scanner probably replaces listFirst with the new results, so the same videos get counted on top of the old totals. Folders that are now gone also stay in the list.

The simplest fix is to clear this.folders right before the counting loop. Rebuilding from the current list on each call is correct, and it avoids trying to diff against the old counts. The early-return path that queues guccru on a worker thread is left alone. A test should run the grouping twice on the same listFirst and expect the same per-folder counts both times. It should also check that a folder missing from the second list disappears.